The master-classes widget hands its response handlers to MasterClient through variables typed as the generic AsyncHttpResponseHandler, even though each one is always a WidgetAsyncResponseHandler tagged with the widget name and action. The client calls that subscribe, unsubscribe and fetch speaker details are being tightened to work with the widget handler type, so the widget should pass handlers of that exact type. The subscribe, confirmed unsubscribe and speaker-name flows must keep their current behaviour, tags and confirmation dialog, and the widget must build cleanly against the updated client.

Right now MasterClassesWidget creates a WidgetAsyncResponseHandler in three places and stores each one in a local variable declared as AsyncHttpResponseHandler. One is the SUBSCRIBE branch, tagged SUBSCRIBE_MASTER_CLASS. One is inside the OnClickListener of the unsubscribe confirmation dialog, tagged UNSUBSCRIBE_MASTER_CLASS. The last is in onSpeakerNameClickListener, tagged GET_SPEAKER_DETAIL. Each handler then goes to subscribeMasterClass, unsubscribeMasterClass or getMasterClassSpeaker on MasterClient. The upcast throws away the concrete type. That only worked while those client methods accepted the generic base type. They are probably changing to require the widget handler, or the widget handler may stop extending the library class. Either way the declared type here no longer fits, and I still need to look at the MasterClient signatures to confirm which it is.

The smallest fix is to declare all three locals as WidgetAsyncResponseHandler. I could cast at each call site instead, but that keeps the misleading declaration and adds casts. I could also widen the client methods back to the base type, but that undoes the point of tightening them. The constructor arguments stay as they are, with context, WidgetName.MASTERCLASSES and the same action tags. The unsubscribe request still runs only inside the dialog's onClick, and it still reads masterClassModel.getSubscriberModel().getId(). Once nothing here refers to AsyncHttpResponseHandler by name, its import is probably unused and should go, if nothing else in the file needs it.

Other widgets that pass handlers to MasterClient probably need the same retyping, and that needs a search. The change is mostly compile-level, so a test should check behaviour. Each of the three flows should call the matching MasterClient method with a handler carrying the right WidgetAction. The unsubscribe call should fire only after the user confirms.